The personal details screen's identity label and profile edits misbehave in three ways. A user whose review is still pending can tap "请等待系统认证" and start a picture upload, though the label should not react. A user offered "升级为领队" gets the toast "已经审核通过" instead of being able to upload pictures for the upgrade. And when saving a profile field fails on the server, the screen and stored user data show the new value anyway. The label should act on what it says, and a change should appear only once the server has accepted it.

The view setup calls setClickable(false) on tv_identify when UserUtil.getReview() is 0, but a few lines later it calls setOnClickListener(this) on every layout and on tv_identify without any condition. Setting a listener makes the view clickable again, so the pending user's tap reaches onClick. I will register the listener only when the review is not 0. I prefer that to moving setClickable(false) after the listener, because then the rule lives in one place next to the listener it guards, rather than depending on call order. I will also rewrite the comment above the review check so it describes the new behaviour.

In onClick, the approval branch tests review == 1 OR role_flag == 2. The label logic treats only review 1 with role 2 as approved, and review 1 with role 1 as the leader upgrade offer. Because of the OR, a review-1 user who is offered the upgrade gets the "已经审核通过" toast and never reaches the upload path. Changing the test to AND makes the click agree with the label. Other review and role combinations fall through to the upload branch, though role 2 with a review other than 1 now does so instead of getting the toast as it does now.

onEventRunEnd handles TEventCode.Update_personal_detial without checking event.isSuccess(), so a failed save still updates the screen and UserUtil. I will add the success check to that condition. The type expectations for the pushed values stay the same.

The tests need to cover several cases. A pending user's tap must not start an upload. The existing test that uploads from a pending account therefore has to change that user's review on the stub server first and log in again. The "升级为领队" user must be able to upload a picture. An approved leader must still get the toast. And an edit made while offline must leave tv_name unchanged.